The Robolectric journey tests for sign-up, password login, password reset and environment/language choice all repeat the same launch boilerplate. Each builds the activity, sets the intent's class name by hand when there are extras, runs setup, then fetches the next started intent and compares its component class name in a separate assertion. Private helpers such as the code-screen launcher exist only to hide this. I want one shared way to open a screen and one shared way to assert which screen was started next. The aim is for every journey to read as plain steps, with no Robolectric plumbing in between.

Right now SignUpTest opens RegisterLoginActivity with Robolectric.buildActivity(...).setup().get(). It gets the following screen through Accounts.next and then asserts the component class name as a separate step. For wrongCodeIsRefusedAndMarked it keeps a private codeScreen helper that builds an Intent with "type" 1 and "phone", calls setClassName("com.lanterix.club", ...), and launches VerificationCodeActivity. ResetPasswordTest, PasswordLoginTest and EnvironmentAndLanguageTest do the same thing with their own copies. The real steps of each journey get lost in this repeated code.

I plan to put two helpers in the shared Accounts test utility and use them in all four test classes. Accounts.open(Class, Intent) launches and sets up the activity. It probably also points the intent at the requested class, so callers can pass a bare new Intent() or one with only extras and no longer call setClassName themselves. Accounts.started(activity, Class) takes the next started intent, asserts that it targets the given class, and returns it so the test can go on checking extras. With these in place, codeScreen in this file and newPasswordScreen in ResetPasswordTest are no longer needed. The Robolectric import can be dropped from each file.

I could have kept a private launcher in each class, as codeScreen and newPasswordScreen do now. That just moves the duplication around and keeps the package-name string spread over several files. Accounts already holds binding, next, call and newPhone, so the launch and navigation helpers belong there too. I keep Accounts.next for any caller that still wants the raw intent without a class check. I also leave assertions such as shadowOf(verify).getNextStartedActivity() being null unchanged, because they check that nothing was started, and started cannot express that.

In wrongCodeIsRefusedAndMarked I build the full "44"-prefixed mobile once and reuse it. I also read Backend.get().lastCode only when choosing the wrong code, after the screen is open, not before. If opening the verification screen happens to trigger another send, reading the code later still compares against the latest one. The typed code is then guaranteed to differ from the one the backend expects. The test still sends the scene "1" code itself, so the flow it covers stays the same. In newNumberSignsUpWithTheSmsCode the intent returned by started is passed straight into open. That keeps the extras exactly as the app produced them, and open has to handle an intent that already names its component as well as one that does not.

Beyond this file, ResetPasswordTest gets a small submit helper built on open that fills in both password fields and clicks submit, plus a hint helper that reads either hint text. PasswordLoginTest uses login.getBinding() directly. EnvironmentAndLanguageTest opens LanguageActivity with only the "label" extra. Any test class not shown that still calls buildActivity or the next-then-compare pattern should probably be moved over as well, so the style stays the same everywhere.

The tests should keep pinning down what they check now. That covers the "44" + phone extra on the way to VerificationCodeActivity and "type" 3 on the way to SetYourProfileActivity, the token's mobile coming back from user/info, and the incorrect-code toast with the timer still visible and no navigation. For invalid input they still check that the title text becomes visible for a bad number and that the read-terms toast appears when the checkbox is unticked. Started itself needs to fail clearly when nothing was launched or the wrong activity was launched. Otherwise a broken navigation step would show up as a null-pointer error rather than a readable assertion.